The tax codes IVA, ITBMS, ICE and IEC are typed as bare string literals wherever invoice taxes are looked up: in the financial DAO's tax query and in the invoice template that calls it. A typo in any copy would silently match nothing. We want these codes defined once and used everywhere, with the tax lookup behaving exactly as it does today.

In FinancieroDAOImpl's tax lookup, the code compares tipoImpuesto case-insensitively against "IVA" and "ICE". IVA binds placeholders 2 and 3 to "IVA" and "ITBMS". ICE binds them to "ICE" and "IEC". The FacturaPlantilla footer passes the same "IVA" and "ICE" literals into getImpuestosFactura. These strings are duplicated across files, so caller and DAO stay in step only by convention. The same cleanup is already replacing other magic strings, such as padding direction and sequence names, with shared constants. So I'm pointing the DAO at IVA, ITBMS, ICE and IEC constants on Utilidades and importing that class. A separate tax enum would be cleaner in theory, but it would change the method signature for every caller.

The constant values must stay exactly "IVA", "ITBMS", "ICE" and "IEC", because they are bound straight into SQL. I'm leaving the SUME branch as literals in this step, and the template's SUME call is likewise unchanged. Any unknown tipoImpuesto still leaves placeholders 2 and 3 unbound, as the comment warns. A test should check that calling with "IVA" or "ICE", in any letter case, binds the same pairs as before.